The adapter that shows the list of already-chosen suppliers is called `SupplierAdapter2`. The name says nothing about what it does, and it is easy to confuse with `SupplierAdapter`, which lists all suppliers. The class needs a descriptive name that says it lists the selected suppliers. Every screen that uses it must keep working exactly as it does now.

At present `SupplierAdapter2` extends `BaseAdapter`. It takes a context, a `List<SupplierBean>` of selected suppliers and an int `mode`. Several screens use it: this search-picture activity (mode 1, next to a `SupplierAdapter` for the full list), `PublishSourcing` (mode 1) and `EnquiryPublishActivity` (mode 0). `SupplierListClickListener` also holds a reference to it as its owner. The "2" suffix is the problem. In this activity both `allSupplierAdapter` and `supplierAdapter` sit side by side, and their types differ only by the "2" suffix. I am renaming the class to `SelectedSupplierAdapter`, moving the file to match, and keeping the constructor signature and behaviour as they are.

This is a pure rename, so every reference has to change together or the build breaks. That means the imports, field types and constructor calls in the three activities, plus the owner field and constructor parameter in `SupplierListClickListener`. I am leaving the field names such as `supplierAdapter` and `selectedAdapter` alone to keep the change small. I still need to search the project for any remaining mentions, for example in other activities or in comments. A test has little to check beyond the project compiling and the selected-supplier lists still rendering and responding to clicks in both modes.